The save function for range state (cases 20 and 21 of the kind-dispatched function object) builds its two-element [start, end] list through a project-local collection helper. The codebase is moving collection calls onto the Kotlin standard library. This call site should use that too, so every module relies on one consistent, well-known set of collection helpers.

Today cases 20 and 21 cast their second argument to RangeState or Bounds. They return a two-element list of boxed integers, start first and end second, built with CollectionUtils.listOf. The same migration is happening elsewhere in the codebase: other call sites are switching from CollectionUtils to CollectionsKt for minus, lastOrNull, getOrNull and firstOrNull. So this file should follow and import kotlin.collections.CollectionsKt. The stdlib's varargs listOf fits directly, and the argument order stays the same, so start stays first.

One edge: getOrNull changed argument order in the other migration (list first, then index). listOf takes plain varargs, so nothing reorders here. I still need to check whether CollectionUtils has other callers, and whether it can be dropped once they all move. A test should pin down that saving a range with start 3 and end 7 gives [3, 7]. It should also check that the restore side still reads that order back for both cases.